When two reader panes sit side by side, clicking into one does not reliably give it keyboard focus. The pane becomes the workspace's selected pane, but key presses such as page navigation can still go to the other pane. The same happens when the workspace closes the shelf or selects a pane on its own. The pane the user clicked or selected should be the one that receives the keys.

Today `ReaderPane` calls `focus.requestFocus()` only when `state.focusRequests` rises above zero. A press seen on the Initial pointer pass calls `focusNow()`, which only tells the workspace that this pane is now the active one. Nothing in that path moves Compose focus, so the other pane's focus target keeps the key events. The workspace's own selection requests, such as after the shelf closes or when it picks a pane, probably never reach the pane's focus requester either. `LocalPaneHost` already exposes a host. If it carries a `focusRequests` counter, I can watch it the same way as the state's counter.

I plan to read `host` earlier in the function, before it is used for `noteView`, and add a `LaunchedEffect` keyed on `state` and `host?.focusRequests ?: 0L`. It requests focus when that counter is positive. That means a pane with no host, or one that has not been asked yet, never grabs focus just by being composed. In the press handler I call `focusNow()` and then request focus directly, the request wrapped in `runCatching` like the existing call, because requesting focus before the node is attached can throw. A test should compose two panes in a row, press in the left one, send a key event, and check that the left pane reacts and the right one does not.